The menu-tree data contract still uses getter methods, while the other models are moving to plain Kotlin properties. It also does not say which fields may be null. I want it declared as Kotlin properties: the child list is never null, a top-level node may leave its parent name unset, and selection can be changed. Implementers can then override fields directly and nullability is enforced.

This file currently holds only joinDefaultData, an extension on List<IMultiMenuData>. It returns a new list with an AllMultiMenuData built from defaultText placed first, so an empty receiver gives one item. I am replacing that content with the IMultiMenuData contract itself. It has a mutable non-null childList, a nullable id, a non-null name, a mutable nullable parentName and a mutable isSelected. This matches the move in ILinkGroup, ChapterData and the question models, where getX() methods become properties that data-class constructor parameters can override directly.

Once the function leaves this file, I still need to find every caller of joinDefaultData and give the helper a home. AllMultiMenuData and the other implementers must be checked against the new nullability. An empty child list means a leaf, but Gson can still write null into a non-null field when the JSON lacks the key, so parsing needs a look. Where a private backing field would clash with a property name, I rename it and keep the JSON key with @SerializedName, as the questionnaire models do. Tests should check that a leaf reports an empty list, that a node with no parentName still parses, and that renamed fields still deserialize.